The single-byte read() in the POP3 storage protocol's buffered input returns bytes sign-extended. Every byte at or above 0x80 comes back negative, and a 0xFF byte returns -1, so callers treat it as end of stream and cut off messages that contain it. Single-byte reads should follow the InputStream contract: values 0..255, with -1 only at real end of stream.

Right now read() returns mBuffer[mPos++] directly, both on the fast path where mPos < mLast and after fillBuffer() refills the buffer. That widens a signed byte to an int, so high bytes come out negative and 0xFF becomes exactly -1. The old comment admits this. Any caller that loops until read() returns -1 stops early on message content containing a 0xFF byte. The fix is to mask each returned byte with 0xff on both paths, leaving -1 only for the case where the buffer is still empty after a refill. Masking at the source is cleaner than asking every caller to tell EOF apart from a 0xFF byte, which they cannot do anyway.

Callers that relied on negative values, for example by comparing against (byte) constants, probably need a look. A test should feed 0x00, 0x7F, 0x80 and 0xFF, including a 0xFF right at a buffer-refill boundary, and expect 0, 127, 128 and 255, with -1 only after the last byte.